Tapping a tab in the landing screen's bottom navigation (my orders, dashboard, pick-up, wallet) does nothing: the page never changes and the endpoint button keeps its old state. Each tab should show its own page, and the bottom navigation should mark the matching item, so drivers can actually move between the landing screen's sections.

Right now `updateButtonForEndpoint` sets `buttonText` only for the job stages (PICKUP, DELIVERY, AWAITING_CASH, OFFLOADING, COMPLETE, ORDER_ASSIGNMENT). Every bottom-navigation destination falls into the `else` branch and leaves the current value alone. Nothing else acts on the endpoint a tab emits either, so a tap neither switches the page nor moves the selection. I will make each tab share a branch with the job stage that points at the same page: PICK_UP with PICKUP, MY_ORDER with DELIVERY, WALLET with AWAITING_CASH, and DASHBOARD with OFFLOADING. Putting them in the same branch, rather than giving each its own copy of a resource number, keeps each pair set to the same value. BULLETIN_BOARD and the remaining stages still go to `else`. The ORDER_ASSIGNMENT flag further down is still reset on every other endpoint, so tab taps clear it as well.

The page itself has to be shown outside this file. Destination needs a way to open each tab's page through LandingNavigator, and LandingActivity has to subscribe to `endpointSubject` and pass it the navigator. My plan for the test is a Robolectric run that taps `landingMyOrder`, `landingDashboard` and `landingPickUp` and checks which fragment is in `lo_content` after each tap. Offline, with no driver signed in, the pick-up tab should land on VanPickOrderFragment.